The delete-photo click handler on the My Stories detail screen does not build. It still calls isVariantThree() as a method on MyStoryDetailsActivity, while neighbouring handlers for share and wallpaper on the same screen now read isVariantThree as a plain value. Tapping delete should log the click event and then the dialog-show event, with the right variant-three or variant-four names, and then open the confirmation dialog with working Cancel and Delete buttons. A missing button in the dialog layout should not crash the screen.

In the branch that handles MyStoryDetailsActivity, the handler logs "Mystories3_DetailImage_Delete_Clicked" or "Mystories4_DetailImage_Delete_Clicked", then "Mystories3_DetailImage_Dialog_Show" or "Mystories4_DI_Dialog_Show". It picks between them by calling isVariantThree(). It then inflates dialog_delete_photo with no parent, sets a transparent window background, and wires btCancel and btDelete. The share and wallpaper handlers for this activity now read activity.isVariantThree as a property, so the activity probably exposes a property and the call form no longer resolves. I am changing both uses here to the property form so that every handler asks the same question the same way. I am not adding a function back onto the activity just to keep this caller working.

The button lookups use view.findViewById<View>(...) and chain setClickAction straight onto the result. findViewById can return null, for example if the layout loses one of those ids. I am adding a safe call on both lookups so a missing id leaves that button unwired and does not throw. The dialog is still shown either way. I am not adding a null check or an early return, because dismissing the whole dialog over one missing button would be worse than showing it.

The order of the two log calls and the event names stay as they are. So do the CancelDeleteDialogListener and StoryActionClickListener arguments (the dialog, plus action kind 0 for delete). A test should pin down three things. The variant-three flag must select the "Mystories3_" pair and the other state the "Mystories4_" pair, in click-then-show order. The dialog must show. Both buttons must be wired when the layout contains them.